The chart views keep their plot-area geometry in shared fields whose names say the wrong thing. The one holding the right edge of the plot box reads like a zoom value. The two holding the box's horizontal and vertical centre read like a zoom factor and a horizontal offset. In the scroller strip, the scope view and the data-logger graph, this makes layout and drawing code hard to follow and easy to misuse. I want these fields named after the edge and centres they hold, and I want every chart view to render exactly as it does now.

In ScrollerGraphView's layout step, the field zoomX is set to leftPad + widthScale, which is the right edge of the plot. zoomY is set to leftPad + widthScale / 2, the horizontal centre. offsetX is set to topPad + heightScale / 2, the vertical centre. Later code uses zoomX as an edge: bounds.set takes it as the right side, the selection rectangle's right side is clamped to it, jnia.A gets it as the right edge of the plot box, and the shaded area right of the selection is drawn out to it. Nothing in this class treats it as a zoom. The names simply do not match the values, and someone reading "offsetX" would expect a horizontal shift, not a vertical centre.

The fields are probably declared on the shared ChartView base, because ScopeView and DataLoggerGraphView assign the same names. MeasureCursorView reads scopeView.zoomX from outside. So I am renaming at the declaration: zoomX becomes rightPad, which matches the existing leftPad, topPad and bottomPad. zoomY becomes centerX, and offsetX becomes centerY. I could leave the fields alone and add comments, and ScopeView already has a comment explaining the mismatch. But that leaves every call site misleading, and the comment that names zoomY and offsetX goes stale once the names change, so I need to update it too. The comment in DataLoggerGraphView about zoomX being the right edge needs the same check. Every subclass and outside reader has to move in one step, or the build breaks. I also need to look for any other readers of these fields across the project.

This is a rename only. Every value, and the order of the arguments passed to bounds.set and jnia.A, must stay the same. A test should check that, after layout, bounds runs from leftPad to rightPad and from topPad to bottomPad. It should check that centerX and centerY sit at the midpoints. It should also check that the selection rectangle is still clamped between leftPad and rightPad, including when the viewport's xMax maps past the right edge.